In the exam screen, when a question page's view is recreated before the exam is submitted, a previously chosen option is no longer highlighted. The answer is still stored, but the user cannot see it. The stored choice should appear highlighted again. The fragment should also stop holding its view binding once the view is gone.

Right now, when the exam is not yet submitted, the setup code only attaches the click handlers for optionA through optionD. It never reflects an existing selection. Nothing restores the highlight, so when the fragment's view is destroyed and rebuilt, for example on returning to an earlier page, the options all look unselected even though the selection is probably still recorded. I'll look up the current selected option view with getSelectedOptionView() and pass it to highlightSelected() before attaching the handlers. Because the result is nullable, a question with no answer yet is left alone. The submitted branch still only calls showAnswer(), so it needs no change.

The fragment also keeps `binding` after its view dies. Setting `binding` to null in onDestroyView is the usual pattern. It means any use of `binding!!` after that point will fail, so I need to check that no callbacks touch it once the view is gone. A test should recreate the view after a selection and check that the same option is highlighted again. It should also check that an unanswered question shows no highlight.